A sprite on the landscape that moves diagonally, for example one cell east and one cell north at once, is not redrawn in its new place. Such a move changes its position, but the sprite stays where it was on screen. Any change to a sprite's position, frame or orientation should make it show up again where it now belongs.

Each frame, `Landscape` checks every child `Node` for changes. It adds `posX`, `posY`, `posZ`, `frameIndex`, `yaw`, `pitch` and `roll` into one int and compares that with `lastHash`. When the ground is dirty, it stores the sum and projects every sprite. When it is not, it calls `invalidate` only if the sum differs. A plain sum hides moves that cancel out: +65536 on x and −65536 on z leave the total unchanged, so the sprite is never invalidated. I replace the sum with a polynomial mix that multiplies by 31 at each step, so each field has its own weight. Overflow simply wraps, which is fine for a hash. Collisions are still possible but no longer come from ordinary axis moves. I could store each field separately, but that means more fields on every `Node` for no real gain, so one `lastHash` stays.

The test extends the diagonal ground case. It puts a sprite twenty cells ahead, moves it diagonally, runs `updateTransform` again and checks that `originX` changed. That check probably depends on `invalidate` leading to a new projection. `scale` has to be set before the first transform so the projection means something.